The elapsed-seconds script op in SlotLoader still reads the server/client time difference from TimeOffset under its old field name, offsetMillis. That field has been renamed, so the op needs to read the new field and compile again, with the pushed value left the same.

pushElapsedSeconds pushes onto the script int stack a seconds count. It takes Clock.readClock, subtracts the shared palette counter, subtracts TimeOffset's field scaled by -6606547335572370207L, and divides by 1000L. TimeOffset now holds a single static long named offset. Its doc comment says the value is set from the login response and read as offset * -6606547335572370207L by the script ops that show server time. So offsetMillis no longer exists and this reference breaks the build.

The fix is only to point at TimeOffset.offset. I keep the scaling constant, the subtraction order and the / 1000L so the result stays the same. I'm not re-deriving the unit of the scaled value. The other server-time script ops probably read the same field and need the same rename, so I should grep for offsetMillis. A useful test sets TimeOffset.offset and the counter to known values and checks that the pushed integer matches the formula.